The math game course detail screen has two robustness problems. When the course detail is loaded more than once, the tab indicator gets attached to the view pager again each time, which can cause duplicate or odd indicator movement. Tapping share crashes when a course has no front-cover pictures. Both should be fixed: the indicator should be attached only once, and sharing should still work without a cover image.

The indicator setup calls ViewPagerHelper.bind(magicIndicator, viewPager) every time that branch runs. The branch probably runs again whenever course data is refreshed. Each bind probably adds another page-change listener to the pager, so the listeners pile up and the indicator's scroll callbacks fire more than once. A boolean field on the activity, checked before binding and set afterward, keeps it to one bind. I prefer that to unbinding first or tracking listeners myself, because the bind is only needed once per pager instance. The navigator and adapter above it can still be rebuilt on each refresh.

In the share path, getFrontCoverList().get(0) throws if the list is null or empty. I'll read the list into a local. I'll use the first picUrl only when the list is non-null and non-empty, and pass null otherwise. prepareShare probably needs a look to confirm it handles a null image URL. Tests should cover two things: loading detail twice leaves a single listener, and sharing a course with no covers does not crash.